After the app is updated, the work this receiver does on boot does not run again until the next device reboot. The receiver should also act when this app itself has just been updated, so its setup is restored right after an upgrade instead of waiting for a reboot.

Right now onReceive checks the intent action against "android.intent.action.BOOT_COMPLETED" or "android.intent.action.PACKAGE_REPLACED". When either matches, it reads the default SharedPreferences and carries on with its setup. PACKAGE_REPLACED is broadcast when any installed package is replaced, and it carries the package name in its data. On recent Android versions a manifest-declared receiver probably does not get it at all, because it is an implicit broadcast. So after our own upgrade the update branch most likely never fires. Where it does fire, it also fires for unrelated apps.

The fix is to match "android.intent.action.MY_PACKAGE_REPLACED" instead. It is sent only to the app that was replaced and needs no data filtering. The boot path stays as it is. I still need to check that the manifest intent-filter declares MY_PACKAGE_REPLACED rather than PACKAGE_REPLACED, because otherwise the receiver never gets the new action. A test should send each of the two actions and confirm the preferences branch runs, and confirm that any other action, including the old PACKAGE_REPLACED, is ignored.